On the concept screen of My Package, pulling to refresh leaves the spinner turning forever when there is no network or when the request fails. The screen view "MyPackage Screen" is also counted on every resume, even when the page is off screen in the pager, which inflates analytics. The spinner should stop in both cases, and the screen view should be counted only while the page is visible.

Right now onResume calls trackScreenView("MyPackage Screen") before it checks getUserVisibleHint(). Every off-screen fragment that the pager resumes is therefore counted as a view. The fix is to move the tracking call below the early return, so only a visible resume logs it. The fetch-once-if-empty logic after it stays the same. The spinner problem has two paths that never clear it. In getData, the no-network branch shows layoutNetwork and hides dataOuter and emptyData, but leaves binding.swipeRefreshLayout refreshing. onfailur only adjusts views when data is non-null with a null concept list, and otherwise returns without touching the refresh state. In both places I stop the spinner first. In onfailur I do it before the conditional, because the spinner must stop even when the layout is left alone or data is null.

I could instead stop the spinner once at the start of getData, but that would hide the indicator while a real request is still running. The success path probably clears it already; that needs a check. A test should confirm that refreshing becomes false after an offline refresh and after failures with null data, and that an off-screen resume tracks nothing.